When a picked photo cannot be compressed on the image picking screen, for example a door photo on a customer visit, nothing comes back. The picking screen stays open and the visit never gets its photo. A photo that fails compression should still be returned as picked, so the flow completes.

In ImageSelectActivity the subscribe block starts one Luban compression per picked path. Each onSuccess appends a result to the compressed list, and the list is emitted only once its size equals the number of inputs. onError is empty, so a single failure means the count never reaches the input size. Nothing is emitted, and whatever waits downstream, probably including closing the screen, never happens. The simplest fix that keeps the counting scheme is for onError to call onSuccess with a File built from the original path s. A failed item then counts as done and is passed on uncompressed. I prefer this over emitting an error or dropping the item, because the user did pick the photo and a missing one would break the count. Order within the list still follows completion order. I also need to update the comment so it says a failure contributes the picked path.

A test should pick a file over 100 KB that does not decode as an image, so compression is attempted and fails. It should then check that the visit receives the photo and that the picking screen is finishing.